The settings screens for mutes (settings/mutes/{kind}) and the blocked-accounts list (settings/privacy/blacklist) don't respond to their no-argument actions. Adding a mute, refreshing mutes, unblocking, loading more blocked accounts and refreshing that list have no working handler. They should call the matching view-model methods, as the personalization screen's load already does.

The FactoryProvider's invoke switches on kind, and today the settings part only handles kind 2, which calls FeedPersonalizationViewModel.load. The sign-in case at 25 is also there. The mute and blacklist screens are moving into this part, and the composable for kind 8 builds a FactoryProvider with kind 0 for MuteSettingsViewModel.add. Without a matching case, invoking those references falls through to whatever the switch does for unknown kinds, so the buttons do nothing useful. I'll add cases 0 and 1 for MuteSettingsViewModel's add and refresh, and cases 3, 4 and 5 for BlockedAccountsViewModel's unblock, loadMore and refresh. Each one casts the receiver, calls the method and returns Unit, following the kind 2 pattern.

The one-argument actions (input, remove, confirm) belong in MultiActionFunction instead, since they take a value. The kind numbers have to line up with the constructors in the composables. I still need to check that the blacklist composable for kind 10 uses 3, 4 and 5 in that order. A test should invoke each kind against a mock view model and verify that exactly the named method runs and Unit comes back.